The cache item's "has a downloaded file" marker is named in a misleading way. It is `byteBased` on `CacheItem`, it is set through `setByteBased` on the map, and the controller exposes it as the generic `setItemFlag(key, flag)`. The byte-count setter is `setByte`, singular, even though the field is `bytes`. The saved properties already call it `hasFile`. Please make the names say what they mean, so the service, updater and tests read clearly and the flag is not confused with the byte count.

Today `CacheItem.byteBased` records whether the item has its file on disk. Nothing here ties it to bytes. The field's doc comment says "True once the item has its downloaded file", and `exists()` returns it. Persistence writes and reads it under the `.hasFile` property key, and eviction in `removeEldestEntry` deletes the file only when it is set. In the service, `setByteBased(..., true)` runs when a download finishes, and `setByteBased(..., false)` runs when a file is deleted or when the item is reset to READY with no file. The controller hides all of this behind `setItemFlag`, which tells a caller nothing. The byte-count setter `setByte` writes `bytes`, so the singular name is just a mismatch.

This is a rename, not a change in behaviour. I rename the field to `hasFile`, the map methods to `setHasFile` and `setBytes`, and the controller method to `setItemHasFile(key, hasFile)`, keeping all the logic as it is. The `.hasFile` property key stays, so existing saved caches keep loading. Every caller has to follow: the interface, the service override and its call sites, the updater, `setItem`, save/load, eviction, and the tests. A compile pass catches any caller I miss, probably including others I haven't checked. The tests should keep pinning that a finished download reloads with the file flag set and the file present, that `setItemHasFile` raises no status event, and that eviction deletes only items that have their file.